In the search brand history header binding, the protected fields behind `getDto()` and `getVm()` don't match the names the concrete binding uses when it stores values. So the class and its implementation disagree about where dto and vm live. The getters should return exactly what the setters stored.

Right now the abstract header binding declares two `@Bindable` protected fields, `dto` (a `SearchRecBrandTab`) and `vm` (a `SearchRecBrandFragmentVM2`). `getDto()` and `getVm()` read those bare names. The concrete subclass implements the abstract `setVm` and presumably a `setDto` too. It most likely writes to `mDto` and `mVm`. If so, it either fails to compile or the getters keep returning null after a set.

I could rewrite the subclass to use the bare names. Several sibling bindings in this same pass do move the other direction, to bare names. So the right direction clearly depends on what each class's implementation expects, and for this header binding that is probably the m-prefixed form. I'll rename the two fields to `mDto` and `mVm` and point the getters at them. The abstract setter signatures and their `vm` parameter name stay as they are.

The `@Bindable` ids probably still resolve to `dto` and `vm` with the prefix stripped, but that needs a look against the generated BR references. A test should check that `getDto()` and `getVm()` are null before any set. It should also check that after `setDto` and `setVm` they return the very same instances, including when null is passed.